The base `Frame` class has two misleading field names. The `Sprite` that each game object draws and animates is called `previous`, and the `AnimatedSprite` fallback is called `pins`. Neither name describes its role. `previous` sits right next to `prevX`/`prevY`/`prevWidth`/`prevHeight`, so it reads like a snapshot of past state. In the bowler, the ball, the aim/power indicator and the scoreboard, code that is really working with "the sprite for this object" is hard to follow. Please rename these fields to names that say what they are, across every subclass, with no change in behaviour.

Today `Frame` declares `public Sprite previous` and `public AnimatedSprite pins`, and its constructor sets both to null. Each tick, the update logic checks whether `previous` is non-null. If it is, it copies that sprite's `posX`, `posY`, `cellWidth` and `cellHeight` into `prevX`, `prevY`, `prevWidth` and `prevHeight`. It then calls `advanceFrame()` and positions the sprite at `upper - upperOffset`, `lower - lowerOffset`. Otherwise it advances `pins` and positions that object instead. So `previous` is the live, current sprite of the object. Only the `prev*` ints hold the previous geometry. The name is simply wrong, and it collides visually with those fields.

In `Bowler` the field is used everywhere. Each `enter*` method builds a new `Sprite` with an id from 11 through 18, or 1 for reset, and assigns it to `previous`. `enterWindup` also sets `loop = false`. `enterReset` hides the sprite with `active = false`. `onTick` polls `previous.finished` in states 1–3 and 15, and toggles `active` in states 10, 14 and 15. `onStateChange` calls `setAnim`, and sets `active` and `loop`, for many states. Every one of those references reads as if it touched stale data. I rename the `Sprite` field to `sprite`. It is the one sprite the frame owns, and that name matches how the comments already talk about it ("the sprite is moved"). I rename `pins` to `animation`, because the fallback is a general `AnimatedSprite`, not something specific to pins.

I could have added accessor methods, or kept the old fields as aliases, but that leaves two names for one thing. The fields are public and accessed directly from every subclass. A plain rename of the declaration keeps the access pattern the same and makes any missed use a compile error instead of a silent divergence. Local names like `pinSprite` and `splashSprite` in `Ball`, and `frameSprites` in the scoreboard, are different fields and stay as they are.

The rename has to reach every subclass of `Frame`. That means the bowler, `Ball` (in `initSprites`, `onTick`'s blink handling and position-based `setAnim` calls, and `onStateChange`), the level-driven indicator class (in `setLevel`, the `finished`/`currentAnim` check, and its state-change cases), and the scoreboard (in `initSprites` and state 0). Other files that read `previous` or `pins` from outside, such as a renderer or canvas, probably exist, and I still need to search for them. Anything that reads `frame.pins` to draw the fallback object must become `frame.animation`.

The edge cases are about order and nullness, not semantics. The null check in the update loop must stay on the same field the subclasses assign, or the `AnimatedSprite` path would run for objects that do have a `Sprite`. Each `enter*` method replaces the object entirely, so any outside holder of a stale reference would not see the new sprite, but that was already true before. Assignments like `sprite.loop = false` right after construction in `enterWindup`, and `sprite.active = false` in `enterReset`, must still target the newly created sprite.

Since behaviour must not change, the check is that everything compiles with no remaining `previous` or `pins` references. A test should then pin down the observable sequence. It runs a `Bowler` through idle→windup→swing and checks that the sprite positions come out as `upper - upperOffset` / `lower - lowerOffset` for each state's offsets, and that `prevX`/`prevY` lag one tick behind. It also checks that `active` toggles at the same states as before, and that the ball's blink pattern is unchanged.